The doc comment on generateRefID says the 12-digit retrieval reference ends in five random digits, but six are appended. The date-prefix slicing is also hard to follow. The comment should describe the real layout and the code should read plainly, with identical output.

Today generateRefID formats the date with "yDDDHH". A single "y" in SimpleDateFormat gives the full year, so the string is nine characters: four-digit year, three-digit day of year, two-digit hour. The code then takes the last six characters twice, through an offset written as length - 6 - 1 + 1 and then length - 6 on a string that is already six long. The result is the last year digit, day and hour, followed by six random digits from random.nextInt(1000000), padded with %06d. The reference is correct, but the comment says five random digits, and the arithmetic hides what is being kept.

I'll use "yyyy" so the four-digit year is explicit, then drop the first three characters in a single substring(3). This leaves the same six-character head with no repeated slicing. I'll also fix the comment to say six digits of date and hour plus six random digits. merchantId stays unused, as the comment says. A test should check that the result has 12 characters, is all digits, and starts with the last digit of the current year, the zero-padded day of year and the hour. It can allow for the hour rolling over during the call.